Several local names and parameters in the file-handling code are cryptic or misleading. Examples are a Paint held in a variable called P, parameters called oldNameTextLines and oldNameTextViewSize that are not old values, and elsewhere s, tmp, f, d and zipfileName1. They slow down anyone reading or maintaining the code. Give them descriptive names and keep behaviour exactly the same.

In FileNameThread, set takes oldNameTextLines and oldNameTextViewSize and passes them straight into a new FileNameUpdateData that is queued for the view. Nothing about them is "old". They are the line count and size to apply, so the prefix misleads. I'll call them nameTextLines and nameTextViewSize. In the ellipsizing routine, the TextView's Paint sits in a single capital P, which reads like a type or constant. Calling it paint makes measureText and getTextWidths read naturally. Both renames are local to the method or parameter list, so no caller has to change. The queueing under mMapMutex and the width logic stay as they are.

I'm doing the same kind of cleanup in the neighbouring classes. Examples are s to path or chineseName, tmp to baseName, f and d to dir and fileName, and zipfileName1 to zipfileNameWithExt. The doc comments that name these must follow the rename. The redundant fPath temporary and the (int) cast on a literal also go. None of this touches logic, so the existing tests should still pass unchanged. I would add no new tests, only confirm the build is clean and that behaviour such as name truncation is unaffected.